The phone-driven game tests share setup steps by borrowing static helpers from each other. PauseTest reaches into MenuTest for its menu-stepping helper and into EndTest for its way of starting a level 1 game. Several tests also repeat the same five-line recipe for shooting down a vulture, and PlayTest spells out the start-to-play sequence by hand each time. This makes each test class depend on another's internals and hides what the tests mean. The shared moves should live in one common place so every test can use them the same way.

Today MenuTest has a static step(Phone, int) that presses a key and then ticks three times to wait out the menu frame. PauseTest calls it as MenuTest.step. EndTest has a static playing() that builds a Phone, goes to the menu and then into play, and PauseTest borrows that too. The vulture kill is written out in full in MenuTest, PlayTest and EndTest: set vulran to 2 and vcnt to 60, shoot direction 4, set vulcnt to 8, then tick.

The Phone class is already the test driver. It has press, tick, ticks, toMenu, toPlay, shoot and waterDragonAtTheBoat, so these moves belong there. I'll make step an instance method on Phone and add a static Phone.playing() factory. I'll also give Phone a shootVulture() that wraps the five-step recipe. I could have made a shared base test class or a separate utility class instead. But Phone is already what each test holds, so phone.step(Phone.RIGHT) reads naturally and needs no inheritance.

In this file the local step helper goes away. Each call site becomes phone.step(...), and the sound test's inline vulture setup becomes phone.shootVulture(). The behaviour has to stay exact: press, then exactly three ticks, and the vulture values unchanged. The menu assertions depend on selectno advancing by one per step and wrapping through the seven items, so they must stay as they are. In the sound test, game is captured before toMenu and used after toPlay. That stays valid because shootVulture works on the same phone.game.

Elsewhere, PauseTest switches to Phone.playing() and phone.step. EndTest drops its playing() and uses Phone.playing() and shootVulture. While I'm in EndTest, I'll probably fold its repeated level-clearing block into a local clearLevel helper. PlayTest replaces its hand-written new Phone, toMenu, toPlay sequence and its vulture recipe the same way. No new assertions are needed. The existing tests pin the behaviour down: a score of 5 after the vulture shot, the exact selectno values, and the menu item texts. If these still pass, the move is faithful.